The challenge ("闯关") home tab no longer fits the shared pieces it depends on. The page layout and its header now use different view names and binding variables. The web page, screen-density and view-sizing helpers, and the app-wide view model accessor all live in the common module now. I want the challenge home working on those shared pieces. It should show lives, prize money and level progress, show the default page with tap-to-retry when loading fails, reload on pull, and open the activity-rules link in the shared web page. This matters so the tab behaves the same as the wallet page, which is being moved the same way.

Today `AnswerHomeFragment` opens the rules link through the answer module's own `WebActivity` and passes the URL under a hand-typed "web_url" key. It converts dp with `DimenUtils.dp` and sizes the status-bar spacer with `StatusBarHelper.setHeight` on `flStatusBar`. It reaches the app view model through `getAppViewModel()`. It wires the binding by assigning `click` and `dataResult`, and it reads header views named `ivSwitchBg`, `stvRule` and `toTxIv`. The layout and the generated binding now expose different names. The spacer is `statusBar`, the header views are `switchBgIcon`, `ruleText` and `toTxIcon`, and the variables are set through `setClick`, `setUserViewModel` and `setTaskViewModel`. The fragment has to follow those names or it won't build.

The binding variables need the most care. The binding is meant to hand both the load result and the page itself to the included default page, so a failed load can show its message and a tap can retry. So in `initData` I set the click proxy and also pass the fragment through `setUserViewModel(this)`. In `onGetHomePage` the result goes to `setTaskViewModel`. That call still happens for every result, failures included, right after the refresh spinner is stopped. That order matters: a null or failed result must still reach the layout, or the default page never appears. The wallet page is getting the same treatment, so the two screens stay consistent.

For the web page I point the import at the common `WebViewActivity` but keep the local name `WebActivity`. That way the two call sites that build the rules bundle don't need rewriting. In both places I replace the literal "web_url" with the activity's own `KEY_URL`. That keeps the key in step with whatever the shared activity actually reads, rather than hoping the string still matches. The rules link opens from two places, the in-page handler and the top bar's rule text, and both must change together. I leave the other bundle flags alone, though it's worth checking that the shared activity still honours "web_titlebar_bg_is_alpha".

The size helpers are mechanical. Every `DimenUtils.dp(n)` becomes `DensityUtils.dpToPx(n)`, which the file already uses for `screenWidth`, and then the `DimenUtils` import can go. That covers the start-up icon's top and bottom margins, the 8dp row margin in the rolling info list, and the "screen width minus 40dp" popup width for the withdraw, rank, sign-in and result dialogs. These should produce the same pixel values. The status-bar spacer switches to `ViewUtils.setHeight` on `statusBar`, still only when `isRun` is true. `getAppViewModel()` becomes `appViewModel()`, and the login-state observer stays as it is.

Some edge cases need watching. The music toggle still reads `KEY_OPEN_ANSWER_MUSIC` with a default of true, inverts it and stores it, and only the view it hangs off is renamed. The top-bar rule click still does nothing when `ctivity_rules_link` is empty. Other layouts or fragments that still use the old names or the old `WebActivity` probably need the same pass, and I'll look for them.

A Robolectric test against a local backend should pin down the behaviour through the real binding. For an anonymous user, the header should show 5 lives, "¥1000.00" and "已满", the notice should read the sign-up line, and the progress bar should be gone. For a user with progress, it should show "12/1000", "已闯:12关" and a countdown that ticks down. After submitting an answer and pulling to refresh, it should show "13/1000". For a user whose load fails, the default page should be shown with "加载失败，点击重试", and tapping it should reload.